Clicking the page indicator's steps in the tips and user manual screen should move the tips pager to the chosen page. The wrapper holding the activity has had its field renamed, and this listener still reads the old name, so the project no longer builds.

PageStepClickListener updates the indicator's currentPage, then takes its pageClickListener. If that listener is set, the code casts it to m_2, reads the wrapped object through the field h, casts that to TipsAndUserManualActivity and calls setCurrentItem(page - 1) on its viewPager. The wrapper classes of this kind now hold a kind and a target. Probably the m_2 used here, the one TipsAndUserManualActivity builds with new m_2(18, this), changed the same way, so h is gone and both branches have to read target. The other files already use clear names like registerOnPageChangeCallback and getItemCount, so this matches them.

I am only renaming the field access. The null check, the assumption that the listener is an m_2 around the activity (any other type still throws ClassCastException) and the 1-based to 0-based shift all stay as they are. I still need to look for any other code that reads the old field name. A test should click an indicator step and check that the pager moves to item page - 1. It should also check that the pager does not move when no page click listener is set.